The address form binding (AddressFormBinding2) does not line up with how the form layout and the data-binding base class are actually defined. Its toolbar is typed as an address-block binding, but the form's toolbar is the shared app bar, so code using it gets the wrong binding type. Its constructor also hands values to the base class in an order the base class does not take. The binding should build cleanly and expose the toolbar as the app bar binding. The same mismatch in the other generated bindings should be fixed too, because the layer has to compile as a whole.

Right now AddressFormBinding2 declares its toolbar field, and the matching constructor parameter, as AddressBlockBinding. It calls super(_root, 23, _bindingComponent). As I understand the ViewDataBinding base, its constructor takes the binding component first, then the root view, then the local field count. That would make the current call a type mismatch, not just an odd style. The toolbar type is wrong for a different reason. The form includes the app bar, not an address block, so callers that reach into toolbar expect app bar views. I am replacing the type with AppBarBinding and reordering the super arguments to (_bindingComponent, _root, 23).

I want the count to stay 23. The comment above the call says the 23 intentionally differs from the 25 view fields and must not be changed to match. So I am only moving the arguments, not changing any values. The constructor's long positional parameter list stays in exactly the same order, apart from the toolbar's type. The doc comment warns that callers match views by position, and reordering parameters would silently bind wrong views at any call site that still compiles. Changing only the type is better than adding a new included-binding class: AppBarBinding is the type the neighbouring bindings are also switching to for the toolbar.

The same two fixes apply elsewhere: AddressFormBinding, WebContentBinding, ProposalCardBinding and SuggestionBinding all carry an AddressBlockBinding include and the same reversed super call. I am updating them together. In SuggestionBinding the included binding is confusingly named bindingComponent, and its comment needs to say AppBarBinding. Any code that subclasses AddressFormBinding2 or calls its constructor probably needs a look, to make sure it passes an AppBarBinding. A test should pin down that the binding compiles against the base class, that toolbar is an AppBarBinding, and that the local field count passed up is still 23.